Our Retrofit API interfaces (AppApi, SysApi, BabyApi, ChatApi, RecordApi, ActivityApi and others) declare every call as returning `b0<...>`, imported from `d.a`. That name is unclear, so nobody can tell what a call hands back or which operators apply. Every endpoint should return a standard, readable RxJava reactive type, consistently across all the API interfaces, so the networking layer can be understood and maintained.

Right now AppApi imports `d.a.b0` and every method returns `b0<T>`: `getAppConfigData`, `getAppUpgradeInfo`, `postUserEventData`, `deleteUserEventData`, `getUserConfigData` and `updateUserConfigData`. The other API interfaces follow the same pattern. What `b0` is stays unclear from its name, which makes the signatures hard to read. My reading is that these are reactive streams meant for Retrofit's RxJava call adapter. So I plan to replace the type with `io.reactivex.Observable`, keeping each generic argument, annotation, path and `@Body` parameter exactly as it is. I could use `Single` instead, since each POST produces one response. But that changes the operator set every subscriber relies on, and `Observable` keeps the change to a type rename.

This has to happen in all the API interfaces at once. AppApi and SysApi both declare `getUserConfigData` and `updateUserConfigData` against the same endpoint, and they should end up with identical signatures. Call sites that name `b0` explicitly will break, so I still need to check them, along with the place where the Retrofit instance is built, to confirm it registers an RxJava2 call adapter factory that can produce `Observable`. For tests, the project should compile. A test should also build AppApi against a mock server with that adapter and check that `getAppConfigData` returns an `Observable` emitting a parsed `AppConfigResult`.